The balance records screen has three problems. Pulling to refresh after the end of the list has been reached probably does not let the user load more pages again. A failed "load more" request skips a page on the next try. On devices whose locale uses a comma as the decimal separator, formatting the balance can crash or show wrong output. All three should work correctly.

When I look at the refresh callback, I see it stores the layout, resets page to 1 and calls loadRecords. It never resets the footer state, so once the layout has been told there is no more data, a refresh probably leaves load-more disabled. I am calling the layout's t method with true at refresh time. Its name is unclear, but I take it to restore load-more. I still need to confirm that this matches how the no-more-data state is set elsewhere.

In onError, the loading dialog is hidden and the layout is finished, but page keeps the value it was probably given before the request. The next load-more then asks for the page after the one that failed. I will step page back only when it is above 1, so a failed first load or refresh stays at 1.

formatBalance builds a DecimalFormat with the default locale and passes its output to new BigDecimal. With a comma separator that input is not valid, so it probably throws. Using Locale.ROOT symbols keeps a dot separator. A test should format a positive balance under a comma-decimal locale such as Locale.GERMANY, and check that page goes back after a failed page-two load.